When a stop time is set on a started player, playback sometimes halts slightly before the media time actually reaches it. The watch that fires at the stop time counts whole milliseconds, so it can come early. Playback should stop at the stop time itself, not a little short of it, so that the reported media time and stop position agree with what was asked for.

Right now watchStopTime computes the time left as the stop time minus the current media nanoseconds, divided by the clock rate. It clamps that at zero and hands it to player.registerStopTime. When the watch fires, onStopTimeReached checks only that the state is still Controller.Started and then calls stopPlaying. A watch that counts whole milliseconds can fire a little before the real stop point, and that check is not enough. The player then stops with media time short of the stop time. The fix is to check again inside onStopTimeReached. If we are not at end of media and time is still left, I register the watch again for the remainder and return, and the player carries on to the real stop point. At end of media we should still stop, since the media time cannot advance further.

To avoid duplicating the arithmetic, I'll move the time-left calculation into a small private helper, stopTimeLeft. watchStopTime will clamp it with Math.max(0, …), and the early-fire check will compare it against zero. The re-registration path depends on watchStopTime handling a stop time that was cleared in the meantime. That path unregisters, so it is fine. A test should set a stop time, simulate the watch firing early, and assert that playback continues and then stops with media time at or past the stop time. It should also cover the end-of-media case, where stopping happens regardless.